The Hilt entry-point interface for TestControlsTabFragment is annotated with unclear types (wc.c_2, ed.a_2, gd.e_2) instead of Hilt's own fragment component and entry-point annotations. Hilt probably cannot install it, so the fragment's fields may never be injected. It should use the standard Hilt annotations so injection works.

Today TestControlsTabFragmentComponent has @InstallIn(wc.c_2.class), @ed.a_2(topLevelClass = TestControlsTabFragment.class) and a bare @gd.e_2. Its Javadoc also says it is installed in "the component given by wc.c_2". Those names are unclear. They probably do not resolve to the Hilt types the annotation processor looks for, so the interface is never merged into the fragment component. If that is so, the cast in the fragment's inject path fails or the fields stay empty.

I will import FragmentComponent, OriginatingElement and GeneratedEntryPoint and use them directly. The topLevelClass value and injectTestControlsTabFragment stay as they are, and the Javadoc now names FragmentComponent. I prefer this to adding aliases or wrapper types for the odd names, because those would only hide the problem. The sibling interfaces (SideMenuFragment, FilterFragment, the bottom sheets, the membership sheets and others) carry the same odd annotations in several forms, such as an imported c_2 or a_2, or dagger.hilt.e_2 used where InstallIn belongs, so they need the same treatment. I still need to search for any leftover wc.c_2, ed.a_2 or gd.e_2 references. A test should check that the project compiles under Hilt processing and that TestControlsTabFragment actually gets its fields injected at runtime.